The restore and backup code in the sradef export and backup packages still calls the file helpers in com.velronia.util.FileUtils. Callers are being moved onto com.velronia.commons.util.FileUtil2, and these classes should follow so they do not keep depending on the older utility. RestoreTask in particular reads index, change-index, file-index and template documents and fetches files from the backup root through that class. Behaviour must not change. Reading, fetching and error handling, including the ProcessingException paths and the log calls, should work exactly as they do today.

RestoreTask leans on FileUtils at every step that touches disk. restoreEntries, markStaleFiles, downloadFiles and the sequence-reading method all pass FileUtils.readFile(path) into loadDocument and log at level 40000 when that returns false. The template step and the change-index loop first resolve a local path with FileUtils.fetchFile(backupRoot + name) and then read it. The fetch in the template step sits in a try that catches ProcessingException. In the loop, fetchFile is called directly, so that exception probably propagates from the enclosing method. What is needed is not a bug fix but a dependency move onto the commons FileUtil2 helper.

The simplest route is to change the import and each call site's class name, keeping the method names readFile and fetchFile and their arguments. I could add a thin adapter or keep FileUtils as a delegating shim. That would leave the old dependency in place, which defeats the purpose, so I will reference FileUtil2 directly. This depends on FileUtil2 exposing readFile(String) and fetchFile(String) with the same return types. fetchFile also has to keep throwing ProcessingException, or the existing catch in the template step will not compile. I still need to confirm that FileUtil2.readFile handles a missing or unreadable file the same way FileUtils did, for example by returning null or an empty string. loadDocument's false branch relies on that. Any difference there would quietly change which log message fires.

The other classes in these packages have to move in the same pass so nothing mixed is left behind. RestoreJob uses fetchFile to resolve the index, change-index and file-index paths before calling into RestoreTask. ResourceCache2 uses stripLeading, parseTimestamp, readFile, fetchUrl and writeFile. PageProcessor uses encodeHtml, readFile, formatTimestamp, formatDate, deleteDirectory, writeFile, readFileContent and the FILE_SEPARATOR constant. Each of these needs a matching member on FileUtil2, and I still need to check the exceptions each one declares. PageProcessor catches IOException around readFileContent, for instance. Other callers of FileUtils across the project probably exist and still need a look.

For tests, I would pin RestoreTask's readers against a small fixture: a readable index file should load, and a missing path should make restoreEntries and downloadFiles return false. The template step should return false when fetchFile throws ProcessingException. Beyond that, a compile of all touched classes with the old import gone is the main guard.